Changing the accid of the signed-in account only updates the cached account object. The stored AccountDO row keeps the old accid. So after a restart, or any time the account is read from the database again, the app is back on the stale identifier. Changing the accid should rewrite the one stored row for that account, and a test should cover this.

In AccountManager.setAccid, the code first calls currentAccount().setAccid(accid) on the cached object. It then calls accountDAO.updateAccountDO(currentAccount(), "accid"). That DAO method builds its WHERE clause from accountDO.getAccid(), which by now is already the new value. The update therefore matches no row, or the wrong one, and the stored row never changes. The fix is to capture the old accid before mutating the object, and to give the DAO an overload that takes the accid to match on separately from the object. Reordering the calls to update first and mutate afterwards would not work. The column value is read from the object, so the object has to carry the new accid while the WHERE clause still uses the old one. An explicit old-accid parameter keeps the intent clear and leaves the existing two-argument method alone for its other callers.

While in AccountManager, I'm also tightening the cache handling. currentAccount gets a re-check inside its synchronized block. logoutAccount and saveAccount clear and assign the cache under the same lock. The test opens MyProfileActivity and reaches its AccountManager by reflection, through myProfileController and AprilUserController.accountManager. It calls setAccid(me + "b") and then asserts that AccountDO still has exactly one row and that its accid is the new value. This guards against a missed update and against an extra row being inserted.